Update the floating-shape placement code to match the renamed backing array of ElementList. The list now exposes its storage as `elements` instead of `items`. Until every direct array access here follows the rename, the helper does not compile against the updated list. Behaviour must stay identical: the same free regions are seeded, removed, split and inserted in the same order.

FloatingShapeHelper manipulates ElementList's backing array directly instead of going through add/remove methods. It seeds freeRegions with `limits` by writing into the array and bumping `size`. When a placed shape consumes a region entirely, it shifts the tail left with RuntimeHelpers.copyArray and nulls the vacated last slot. When a shape splits a region into pL and pR, it sets pL at idxTarget, shifts the tail right by one, and writes pR at `next`. All of these read the field `items`, which ElementList now calls `elements`, so every one of those references breaks.

The fix is a mechanical rename at each access. I keep the local variable name `items` in the two shift blocks because only the field changed. I am not switching to list methods, because that would touch ordering and capacity logic for no gain. The ensureCapacity calls before each write still guard the extra slot. Other callers of the old field probably exist elsewhere and need the same treatment, so a project-wide search for `.items` on ElementList is warranted. Existing placement tests covering removal, two-sided splits and single-sided replacement should pass unchanged.